The watch complications, including the static text one that shows the second complication symbol with no tap action, are still built on the old androidx.wear.complications provider API. That library has been superseded by the watchface complications data source library, so these providers hold the project back from updating its Wear dependencies. They should run on the current complication data source API and look and behave exactly as they do now: same text, same small image on long text, same lack of a tap action for this one, and the same preview data.

Right now StaticTextComp extends ComplicationProviderService and imports ComplicationRequest and all the data builders (ShortTextComplicationData, LongTextComplicationData, PlainComplicationText, SmallImage, SmallImageType) from androidx.wear.complications. In onComplicationRequest it builds ShortTextComplicationData for SHORT_TEXT and LongTextComplicationData with a small image for LONG_TEXT. The text comes from ConfigManage's second symbol, and the content description is empty. A separate method that takes a type builds the same data for previews. The code itself is fine. What has to go is the package it builds on. The provider service has become ComplicationDataSourceService, and the data classes now live under androidx.wear.watchface.complications.data.

In the newer library the builders keep the same names and signatures. So the least risky path is to switch the base class and the imports and leave the construction logic alone. I don't want to restructure anything while migrating. The class keeps its empty companion object, written as companion object {}. I'll write the symbol reads as explicit getter calls, getCompSymbol2(), instead of property syntax. That probably fits how ConfigManage exposes the value now, but I still need to check ConfigManage and make sure the getter exists under that name.

This can't be done for one file alone. LauncherTextComp, LaunchComp and LauncherIconComp all extend the same old base class, and they all have to move together, or the old artifact can't be dropped. The build dependency on the old complications library has to be replaced with the data source artifact. The manifest service declarations and their metadata still need a look to confirm they're right for the new service class. LaunchComp's when over ComplicationType probably needs an explicit else branch with the newer library's type set, so it stays well-formed. StaticTextComp's request handling needs the same check.

A test should pin down a few things. For SHORT_TEXT and LONG_TEXT requests, the listener should get data whose text equals getCompSymbol2() and whose content description is empty. The long text variant should still carry its small image. No tap action should be set, because that is one of the things that sets this class apart from LauncherTextComp. The preview path should return matching data for those two types and null or nothing for the other types, the same as before.